The landlord detail screen opens the landlord page through an unclear helper, `cic.b`, so it is hard to tell from the code what happens. It should use the project's readable router entry point for opening URLs, with the same link and the same forwarding behaviour as today.

Right now `LandlordDetailActivity` reads its intent extras, builds a `syvero://crn?page=LandLordPage...` link from hotelId, unitId, checkInDate, checkOutDate and conversationId, passes it to `cic.b`, and then finishes. The call site doesn't say what `cic.b` does, so a reader can't tell that this is plain URL routing. I'll switch to `RouterNavigator.openUrl` with the same context and the same string. I'm not reaching for `Routers` directly, even though it is already imported, because the project seems to want one named navigation entry point. I'm also leaving the link exactly as it is, unencoded, since the comment says the values go in without encoding and encoding is a separate change.

After the switch, the `unnamed.cic` import goes. `unnamed.bcc` may still be used elsewhere in the file, so I'll check that before touching it. I also need to confirm that `RouterNavigator.openUrl` does what `cic.b` did, including the `crn` host. A test should check that the same URL reaches the router and that the activity still finishes.